When a channel's start is cancelled, for example because the engine is being released, the start job treats the cancellation like any other failure. It marks the channel FAILED with ENGINE_ERROR and reports an error. Cancellation should instead pass through untouched, so that releasing the engine does not produce spurious failures or state changes.

ChannelStartJob runs TranslationRequestCoroutine inside withTimeout. A TimeoutCancellationException gets its own branch, which informs the RTC engine and emits an error. After that comes a catch of Throwable, and it swallows everything else. A plain CancellationException, raised when the surrounding scope is cancelled on engine release, lands in that catch, so the channel is marked FAILED with ENGINE_ERROR and the error code is emitted. That is wrong: cancellation is not an engine error, and swallowing it breaks structured concurrency, because the coroutine keeps going as if nothing had happened.

I'll add a CancellationException catch between the timeout branch and the Throwable branch and rethrow from it. Order matters. TimeoutCancellationException is a subclass of CancellationException, so the timeout branch must stay first to keep its behaviour. Reordering or filtering inside the Throwable block would be messier. RoomUpdater's update methods get the same rethrow branch, and the header comment needs updating. A test should check that cancelling the job while the request is running leaves the channel state unchanged and emits no error, and that a timeout still reports as before.